The purchase-tracking calls in the in-app payment presenter pass bare integers (4, 5, 6) to mark which step of the purchase flow a result belongs to. The meaning of those numbers lives only in a comment in the abstract presenter, so anyone reading or changing the tracking has to cross-reference it. That is easy to get wrong, and a misnumbered step would quietly corrupt the purchase analytics. The step identifiers should read as named, self-explanatory values everywhere they are used, with the recorded values left as they are.

Right now `trackingPurchase` is called with literal step numbers. The abstract presenter's `onStart` carries a comment mapping them in flow order: 1 start, 2 order, 3 billing result, 4 verify, 5 consume, 6 notify. In `InAppPaymentPresenter`, server verification success and failure use 4, both Google consume outcomes use 5 (the failure branch only after the single retry guarded by `hasRetryConsume`), and both shipping/notify calls use 6. None of it is wrong, but the only documentation is that comment, which can drift from the code.

I plan to reference named step constants on `PurchaseSession`: ACTION_VERIFY, ACTION_GOOGLE_CONSUME and ACTION_SHIPPING here, plus ACTION_CALLING, ACTION_ORDERING and ACTION_GOOGLE_PAY in the abstract presenter. Keeping the names on `PurchaseSession` places them next to `PurchaseSession.Action.Result`, which is already used at every call site. I prefer this to a new enum because `trackingPurchase` apparently takes an int, and switching the type would spread into whatever stores or sends these values. Once the names exist, the step-number comment in `onStart` is redundant and can go. I'll leave the SKU-type comment (1 for INAPP, 2 otherwise) and its literals alone, since that is a separate concern.

The main risk is a mismatch. Each constant must equal the number it replaces: CALLING 1, ORDERING 2, GOOGLE_PAY 3, VERIFY 4, GOOGLE_CONSUME 5, SHIPPING 6. Otherwise reports break without any visible error. I still need to check where `PurchaseSession` declares these values, and I should search other presenters for leftover literal calls to `trackingPurchase`. A test should pin the constant values to 1 through 6. Ideally it should also confirm that verify, consume and shipping outcomes record their expected step numbers, with the `true` flag unchanged.